Each server reply is handled on its own thread, so two replies of the same kind that arrive together can interleave while the shared model lists are cleared and refilled, which leaves mixed or wrong data. Replies should be handled one at a time. Separately, every reply is logged in full, which puts lock passwords and card payment authentication data into the log. Lock and card replies should log only their type.

Today processInBackground starts a new Thread for every response and calls handleResponse, and nothing serialises those calls. handleResponse clears and refills shared model lists, so two fine lists arriving together can interleave and leave a mix of both. Keeping one thread per response and making handleResponse synchronized on the class is the smallest fix. Responses may still be broadcast out of arrival order, and the comment should say that. Replacing the threads with a single executor would also work, but it changes more code than this problem needs. The same method logs type plus the raw response through Logger.logError for every reply. Lock replies carry the lock password and card replies carry the payment authentication data.

I'll check whether type starts with "lock_" or "card_". For those replies I'll log only type with "_res", and every other reply keeps its full log line. Tests should check three things. After card_add and lock_open, the last log entry is only "card_add_res" or "lock_open_res". The lock_open listener still gets its reply. Two large fine lists sent at once leave exactly the entries of one list, with f399 first.